Float parameters that must lie between 0 and 1 are marked with @FloatBounds. That appears to be a homegrown annotation rather than the standard AndroidX one, so lint and the IDE probably never flag callers who pass values outside the range. Examples are the fade alpha setters and factory in FadeTransition2, and StereoPanner's pan argument. These parameters should carry a range annotation the Android tooling actually recognises, so range mistakes are caught at compile or lint time.

In FadeTransition2, setFadeAlpha and the alphaFrom and alphaTo parameters of createFadeAnimator are annotated @FloatBounds(from = 0.0d, to = 1.0d). StereoPanner.panToChannels uses the same annotation on pan. The attributes have the same names and meaning as androidx.annotation.FloatRange. So the fix is to swap in FloatRange and add its import, keeping from and to exactly as they are. I am not adding runtime clamping or checks. The only goal is to have a declaration the tools understand, and the method bodies stay untouched.

Other parameters are left alone. startAlpha, endAlpha and finalAlpha in createFadeAnimator are not annotated today, and I'm not widening the contract here. Other files probably use @FloatBounds too, so I need to search the project and convert every use the same way. After that I can check whether the old annotation declaration can be deleted. The project also needs androidx.annotation on its dependencies. There is no behaviour to unit-test. The real check is that it compiles, and that lint reports a literal out-of-range argument such as setFadeAlpha(2f).